The Robolectric UI tests have drifted into copy-and-paste. Each test class keeps its own private versions of the same small helpers: reading a TextView's text, tapping a view and idling the main looper, waiting for an activity to finish, waiting for a toast, finding a view by type and text. Logging in goes through a helper that lives in an unrelated fragment test. Polling is written as verbose anonymous Callable classes. I want one shared set of these helpers that every test uses, and lambdas for the polling, so the tests read as user steps and a fix only has to be made once.

Right now StationDetailsActivityTest has its own package-private text(Activity, int) helper. It borrows logIn from AirplaneFragmentTest by static import. Most taps are written as findViewById(...).performClick() followed by idle(). Its Server.waitFor calls pass anonymous Callable<Boolean> instances, one of which just polls edit.isFinishing(). The same helpers show up in other test classes under slightly different forms: AirplaneRepairListActivityTest has type and text, AuthMachineActivityTest has click and find, and ScanActivityTest has waitForToast and waitForFinish. Any change to how a click settles, or how long a wait polls, has to be made in several places, and the copies can quietly diverge.

The fix is to gather these helpers in one place and import them everywhere. View-reading helpers such as text, find and positive (confirming a MaterialDialog) go into a Screens class. The interaction helpers click, type, waitForFinish and waitForToast go into LoginActivityTest, which is the natural home for the login flow and already drives these interactions. Logging in becomes SERVER.logIn(phone, password, extras...) on the test server, so tests stop depending on AirplaneFragmentTest just for its login helper. Here the calls become SERVER.logIn("13812000402", "secret1") and SERVER.logIn("13812000403", "secret1", "f_Type", 2, "station", "st3"). I pass the password explicitly, since the first test already logs the operator in with "secret1". I still need to check that Server.logIn accepts the trailing key/value extras the old helper took.

In this file, text and logIn go away in favour of the shared imports. The performClick/idle pairs become click(activity, id), and the final wait becomes waitForFinish(edit). The Callable wrappers turn into lambdas, which assumes the test source set compiles with Java 8 language features. That should be checked in the build config before I rely on it. Once those are gone the java.util.concurrent.Callable import is unused and goes too. open(String) becomes public so other test classes can open a station detail screen without copying it.

One edge case is the save loop. It resets ShadowToast, clicks edit_save and checks that no toast appeared, retrying until the asynchronous image/address state has settled. Replacing the inline performClick plus looper idle with click keeps the same behaviour, as long as the shared click idles the main looper after the click the way AuthMachineActivityTest's copy does now. I'll check that the consolidated version really does that. The dialog button tap in the image picker stays a raw performClick on the dialog view, because click only takes an activity and an id.

I considered a base test class with these helpers as inherited methods. Static imports fit better: the classes already use @RunWith and SERVER rules in their own way, and the helpers were already static in each file, so this keeps call sites unchanged apart from the import line. The other test classes need the same treatment. Their local copies of type, text, click, find, waitForToast and waitForFinish get deleted, and they switch to the shared imports and SERVER.logIn.

This is a refactor of tests, so nothing new needs asserting. What matters is that the existing assertions still hold unchanged: the station name, the iv_right visibility for non-owners and owners, the plane list navigation, and the saved address, phone and description in SERVER.server.planes.stations. The whole suite should still pass with no behaviour change, which shows the shared helpers match the local copies they replace.